Use cases, factories and providers across the app type their injected dependencies with a project-local provider interface, `Provider4`, instead of the standard `javax.inject.Provider`. That keeps them from interoperating cleanly with the DI framework's own types. Dependency-holding fields should use the standard provider type consistently.

Right now `GetExtrasDetailsForEventUseCase` declares its `settings` field as `Provider4` from the `unnamed` package, while the constructor takes a `ServiceFactory`. Many other classes do the same: `GetTicketTokensUseCase`, `ValidateTicketUseCase`, `GetSavedEventsUseCase`, the Kotlin use cases, `HiltViewModelFactory`, and `ScopedProvider` itself. I want every one of them on `javax.inject.Provider`. Renaming in place or adding a typealias would leave a parallel interface that the injection machinery doesn't recognise, so I'd rather switch the declared types and imports directly.

The catch is assignability. A `ServiceFactory`, and whatever `ScopedProvider.of` and `Memoizer` handle, must still be usable wherever a `Provider` is expected. Otherwise fields like `settings` or `tokenStore` stop compiling. I still need to check what `ServiceFactory` implements, and the `Provider3` and `wb5` types, before deciding that. Any remaining references to `Provider4`, including comments that name it, should be updated too. The real check is that the build compiles and the existing use-case tests still pass with unchanged behaviour.